Shipping addresses are stored in the general goods model by borrowing fields that mean something else. The receiver name sits in the title, the area in the subtitle, the street in the image URL, the phone in the link URL, the contact type in the note, the default flag in the type and the address id in the count. Every screen and the network layer have to remember this mapping, and it is easy to get wrong. Address data should be read and written under names that say what each value is. Behaviour must stay exactly as it is: same screens, same JSON keys, same -1 "new address" convention.

In EditAddressActivity, a GoodsDetail acts as the address. A new address starts with setCount(-1). The edit form writes the receiver into setTitle, the area into setSubtitle, the street into setImageUrl, the phone into setLinkUrl and the type into setNote. The default checkbox goes into setType as 1 or 0. Delete only runs when getCount() is at least 0. After a successful save, a negative count is replaced by the id taken from result.getData(). The delete broadcast carries getCount() as "addressId". The same mapping appears in JsonPacketEncoder, JsonResponseParser, PostOrderActivity and AddressAdapter. The parser also puts userId into setStatus and updateTime into setTimestamp. Nothing is broken today, but every reader has to translate "imageUrl" into "street" in their head.

I plan to give GoodsDetail address-specific accessors and move every address call site onto them. The new accessors are addressId, userId, isDefault, acceptUserName, area, address, contact, contactType and updateTime. A separate address class would be cleaner. But the object travels as a Serializable extra cast to GoodsDetail, comes back from the session as result.getData() cast to GoodsDetail, and fills the adapter's item list the same way. A new type would mean reworking those casts and the session callbacks together, which is a larger change. New accessors on the existing class keep every hand-off intact and still remove the misleading names. Those accessors need to be added to GoodsDetail, probably as their own fields. Goods screens that still use title or imageUrl then cannot collide with address data.

This has to be a pure rename, so I keep each value exactly where it is. The -1 sentinel and the >= 0 and < 0 checks move over unchanged to getAddressId. isDefault keeps 1 for default. Any other value still turns off isDefault and shows bg_default_uncheck when an existing address is opened. The encoder must keep its wire keys. "addressId" is still only sent when the id is non-negative. "isDefault", "acceptUserName", "area", "address" and "contact" stay as they are. The contact type is still sent under "type" even though it now comes from getContactType. The test data in the AppConfig.fillTestData branch moves to the new setters with the same values.

Other call sites must move at the same time, or they will read empty fields. AddressAdapter's four text views need the new getters. PostOrderActivity's receiver view must keep its order of name, area, street, then phone, and the CRLF-joined address string must keep its order of name, phone, area, then street. Its order.setStatus call takes getAddressId. The comments there that name the old getters should name the new ones. I also need to search the project for anything else that builds or reads addresses through count, title, subtitle, imageUrl, linkUrl, note, type, status or timestamp. One example is the receiver of the "lcdj_delet_eaddress_notify" broadcast or the address list screen. Any caller I miss will compile but show blanks.

One subtle point is that the values now live in different storage. Any code that puts an address into a GoodsDetail the old way while another part reads it the new way will lose data quietly. So the parser, encoder and all screens must switch together, and a project-wide search is the safeguard.

Tests should check a full round trip. Parse a JSON address, confirm each accessor returns the matching field, then encode it and confirm the same keys and values come back out. That includes contactType under "type" and addressId left out when it is -1. On the screen side, a fresh address starts at -1 and delete does nothing for it. A save response fills in the returned id. The delete broadcast carries that id.